Several names in the Role class say the opposite of, or something unrelated to, what the code does, and the comments have to explain the mismatch. The fly flag is named `transporting`, and the methods that start and end flight are `enterMap`/`exitMap`. The collision-skip flag set by setTarget is `stunned`. The random-encounter step counter is `idleTimer`. A local called `blocked` is true when the role may step. Anyone reading the movement or fly code is misled. These names should describe the actual behaviour, with every caller and test updated to match. Nothing the game does should change.

The movement routine in Role reads as if it says the opposite of what happens. Inside move there is a local `blocked` that starts false. It becomes true only when the path ahead is clear or the role is flying, and `if (blocked)` is the branch that takes the step. A comment already warns about this. The same problem runs through the fields. `transporting` is set in `enterMap` when the leader loads the flying sheet and moves to the sky layer, and cleared in `exitMap` when it lands. Nothing about maps is entered or left. `stunned` is set by setTarget together with `attacking`, and it makes move skip collision tests until cleared. `idleTimer` is armed to `Math.abs(rand.nextInt()) / 42949672 + 100` on a qualifying step, counts down, and at zero may call `startBattle`. It measures steps to an encounter, not idle time.

The cause is plain misnaming, so the fix is to rename. I'll use `flying`, `takeOff`/`land`, `passThrough`, `battleCountdown`, and `canStep` for the local. The parameter of collidesAt is `roll`, but it holds an x, y, w, h rectangle, so it becomes `box`. The parameter of initFrames is `clip`, but it is clamped to the last sheet row and stored as `direction`, so it becomes `startDirection`.

I considered keeping `blocked` and inverting its meaning, which is what the comment hints at. That would mean flipping every assignment and the final test. It risks a logic slip in the most delicate routine for no gain. Renaming the local to say what it holds keeps every condition byte-for-byte the same. For the same reason I leave the control flow alone everywhere: the `!this.flying` and `!this.passThrough` guards, the `else if (this.passThrough)` branch that clears it together with `attacking`, and the countdown's -1 / >0 / 0 arms.

Most of these are public, so the rename reaches other files. GameEngine toggles flight on FIRE by checking the flag and calling one method or the other. It also sets the button mode from `GameData.party[0]`'s flag after returning to the map. ScenePlayer puts the leader on the sky layer when the flag is set. BattleTest pokes the countdown directly, and FlyTest asserts on the flag. Each of these needs the new names. I should search the whole project for any other reader of `stunned`, `transporting`, `idleTimer`, `enterMap` or `exitMap`, such as script handlers or save code that might refer to them. If something persists these by name rather than by position, that needs a look too. The doc comments on setTarget, takeOff and the fly flag mention the old names and should be rewritten with the new ones.

Edge cases are about not changing behaviour. The random-battle guard in the countdown's zero arm checks `!this.passThrough`, as it checked `!this.stunned` before. That check, together with `!this.attacking`, is what lets setTarget walks avoid encounters. `land` still returns early when the landing spot collides, before it clears `flying`. In collidesAt the null-box path still substitutes `targetBox` after the table loop, and only the name changes there.

For tests, the existing ones already cover the behaviour once renamed. FlyTest presses FIRE and checks that `flying` is set, that the leader is in the sky layer, and that followers are hidden. It checks that a FIRE over an obstacle keeps the leader flying, and that landing further down clears the flag and restores two role-layer sprites with visible followers. BattleTest sets `battleCountdown` to 1 and expects a battle after walking. It also checks that `alowDebug` keeps the screen on MAP. Passing both unchanged apart from names is the evidence that nothing moved.